The merchant pay claim list page sends `currentPage` and `itemsPerPage` alongside the claim filters, such as the claim order number. The claim VO has no place for these values, so paging is lost. The endpoint should accept the fields the page already sends and return a correctly paged result.

Today CapClaimOrderVO extends BaseVO and holds the claim filter fields, such as payStatus, compensatorType, claimCode and claimCodeList. It has nothing for paging. The page posts a flat JSON body to /claim/queryMerchantPayClaimList with currentPage and itemsPerPage next to claimSoOrder, so the paging values go nowhere. I could make the client wrap the filters in an obj envelope like the other paged list endpoints. But the page already sends flat fields, so I'll give the VO two Integer properties, currentPage and itemsPerPage, with plain getters and setters in the same style as the class.

Both are Integer, not int, so a request without them leaves them null. The service that runs the query probably needs a look to confirm it reads these values and uses a sensible default when they are null. A test should post currentPage 1, itemsPerPage 10 and a claimSoOrder that matches nothing, then expect code "0" and data.total 0.